The dispatch job only handles kinds 0 and 4, and every other kind falls through to the kind-4 path. A kind-3 job with a Compose `MutableState` target therefore has its target cast as a `SecureDataRepository` and fails. It never gets to do its real job, which is to suspend until a flow observing that state yields a value and then return that first value. Kind 3 should be dispatched on its own, and its target should be checked as a `MutableState` before any work starts. That keeps a bad target failing early, just as it does for the other kinds.

Today `invoke` picks the body by `type`. Kind 0 gets a job whose target is cast to `ProviderCredentials`, and everything else becomes kind 4 with a `SecureDataRepository` cast. `t` likewise has a branch for 0 and an `else` for the repository read. Kind 3 has nowhere to go, so it is silently treated as kind 4. I am giving it its own arm in both places. In `invoke` the arm casts `dispatchTarget` to `MutableState<*>` up front, so a wrong target still throws before anything runs. I am not widening the `else`, because that would blur which cast applies to which kind.

In `t` the kind-3 branch follows the same state machine as the others, keyed on `launched`. On first entry it checks `result` for failure and wraps the holder in a `StateReader`. It sets `launched`, builds a flow through `FlowBuilders.fromProducer`, passes that flow through `FlowTransform`, and calls `FlowTerminals.first` with `this` as the continuation. If that suspends, the suspended marker goes straight back to the caller. On resume, `launched` is true, so the branch only rethrows a failure result or returns the delivered value. `fromProducer` wraps Compose's `snapshotFlow`. I want that rather than a one-shot flow, because snapshot reads of the state are tracked, so the flow emits when the state changes instead of only once.

The helper types the branch relies on (the reader, the adapter around it, and the operator) each throw an `IllegalStateException` when invoked or collected. Their behaviour still needs to be settled before kind 3 can complete normally. A test should pin down a few things. `invoke` with type 3 and a non-`MutableState` target fails with a cast error before any work runs. Type 3 no longer reaches the repository path. On resume after suspension, a failure result is rethrown rather than returned.